The ad cache manager no longer builds against the current ad interface. It reads an ad's ecpm, bid ecpm, validity and description with property syntax. The base ad type now exposes these as methods, such as getEcpm(), which the cache monitor already calls. The scene is still reached as the adScene property.

The manager should compile against the interface as it stands now, and nothing it does should change. That covers cache ordering by bid ecpm, rejecting invalid ads, evicting when full, purging expired entries, and the log output.

This matters because the cache sits on the feed-ad aggregation path, and that path cannot ship while this file fails to compile.

Today AdCacheManager reads `ecpm`, `ecpmForBid`, `isValid` and `adDesc` on `IBaseAd` as if they were Kotlin properties. It does this in several places:
- the insertion loop that keeps each cache list ascending by bid ecpm;
- the guard that refuses to cache an invalid ad;
- the debug and info logs for add, evict, print, pull-back and remove;
- the loop that counts entries whose validity is false;
- the expiry scan that collects invalid ads, removes them and destroys them.

The problem is that the ad interface now declares these four as functions. Other code already depends on that shape. AdCacheMonitor calls `ad.getEcpm()`, and the aggregation load path is switching to `getEcpm()`, `getEcpmForBid()` and `isValid()`. Meanwhile `adScene` is a plain property, and AdCacheMonitor is moving from `getAdScene().getAdType().getType()` to `adScene.adType.type`. Property syntax on a function member does not resolve, so this file breaks even though its logic is fine.

One option is to keep the call sites as they are and add extension properties that wrap the getters. I'd rather not. That would give the codebase two spellings for the same value, and the neighbouring files are already settling on explicit calls. So I'll call `getEcpm()`, `getEcpmForBid()`, `isValid()` and `getAdDesc()` directly and leave every `adScene` access as property access. That matches how the interface exposes each of them.

The insertion comparison has to stay exactly `<=`, with only the two operands rewritten as calls. That operator places a new ad after existing ads with the same bid ecpm, so for [1,3,3,5] a new 3 lands at index 3, and `getAdObject` relies on that ordering. The `== false` checks in the counting loop and the expiry scan should stay as they are, now applied to `isValid()`, so their conditions do not change. The existing `adScene?.adType` safe calls can also remain. The log messages should read the same apart from where the values come from. I am not changing any behaviour here, only the access syntax.

Other code changes alongside this. NativeAdAggregationManager registers its listener through `AdCacheManager.getInstance()` instead of `.instance`. I still need to check that this class exposes that accessor in the form the manager expects. The loading file is moving to explicit getter calls for ecpm, bid ecpm and validity, while AdCacheMonitor is moving to property access for the scene. I should also search the rest of the module for remaining property-style reads of these four members, since the compiler will flag them anyway.

Tests should pin down that behaviour survives the syntax change:
- Inserting a bid-ecpm-3 ad into [1,3,3,5] puts it at index 3.
- An ad whose `isValid()` returns false is never added.
- When a key exceeds its configured max size, the item the method removes is destroyed and listeners are told the reason is FULL.
- The expiry pass removes and destroys exactly the entries whose `isValid()` is false.
- A listener registered through `getInstance()` receives removal callbacks.